The cell style panel goes wrong in two ways. If a style preview thumbnail fails, for example on out-of-memory, an empty buffer or a zero size, every thumbnail after it lands on the wrong button. And when the sheet reports no current style preset, the previously highlighted style button stays highlighted. Thumbnails should stay aligned with their buttons even when one fails, and no button should appear selected when there is no preset.

The thumbnail callback places each delivered bitmap on the button at currentThumbnailIndex. It returns early in three cases: when Bitmap.createBitmap throws OutOfMemoryError, when buf is null, and when bm is null (bm stays null when nWidth or nHeight is zero). None of these early returns advances the index, so the next thumbnail overwrites the slot that failed, and every later preview sits one button off. I want a failed thumbnail to use up its slot, which leaves that button blank instead. So I increment currentThumbnailIndex before each early return. I am not restructuring the callback around a finally block, because the later buffer-size check and the normal path have their own flow that still needs a look. A test should feed a null buffer at position k and check that thumbnail k+1 lands on button k+1.

For the selection, when getSheetCellStylePreset returns null, the code skips the switch, and selectedView keeps the button from the last update. That button then gets marked selected again. Adding an else branch that sets selectedView to null matches what the switch's default case already does. A test should select a style, then report a null preset and assert that no button is highlighted.